The table request adapter's showData only takes a mutable list and keeps the caller's list itself. Callers holding a read-only List cannot pass it directly. Any later change the caller makes to that list silently alters what the adapter holds, with no notify call, which can leave the RecyclerView out of step with its data. showData should accept any List and take its own snapshot.

Right now showData(requestedTablesList: MutableList<OrdersModel>) clears orderModelList and then assigns the incoming list to it by reference. The comment above it says this is on purpose, so that caller edits "show up" without a notify. In practice this makes the adapter's contents depend on whoever passed the list. Removing or adding items from outside changes itemCount behind RecyclerView's back, and that is a common cause of inconsistency crashes. It also forces callers to hand over a MutableList even when they only have a read-only one. I'll change the parameter to List<OrdersModel> and store requestedTablesList.toMutableList(), so the adapter owns its copy and the notifyDataSetChanged call stays the only update point. I still clear the old list first, so a list obtained earlier from adapterList is emptied as before. The comment needs rewriting to say the list is now copied and to keep that note about clearing.

While here, both TableRequestViewHolder and OrdersToApproveViewHolder should extend RecyclerView.ViewHolder by its qualified name rather than a bare ViewHolder. That probably lets a separate ViewHolder import go, but I need to check the imports. Callers that relied on mutating the passed list to update the screen must now call showData again, so those call sites need a look. A test should pin down that changing the passed list after showData leaves the adapter's itemCount unchanged.